When the remote media service is destroyed, it leaves work behind: a pending stop action posted to its handler can still fire afterwards, and the media router keeps holding the service's callback and route provider. Teardown should drop all of these, so nothing runs against a dead service and nothing leaks.

Right now onDestroy calls cancelScheduledStop, releases audio focus, clears the screen receiver under this.lock, deactivates and releases the media session, unregisters the provider's volume receiver, releases locks and updates widgets. It never removes stopRunnable from this.handler. It also never detaches routerCallback or routerProvider from this.mediaRouter. So a stop posted just before destruction can still run on a released session, and the router keeps references to the service. That probably leaks it and keeps route callbacks arriving after teardown. I'll remove the runnable under this.lock, matching how the receiver is handled. I'd still check whether cancelScheduledStop already covers stopRunnable, since this.handler.removeCallbacks is harmless if it does.

I'll call mediaRouter.removeCallback and removeProvider next to the volume receiver unregister. That keeps router cleanup together and puts it before releaseLocks. I need to confirm that wherever the callback and provider are registered always runs before onDestroy. If it does not, removal must tolerate something that was never added. A test should destroy the service with a stop pending and assert the runnable never runs. It should also assert that the router no longer holds the callback or provider afterwards.